The level editor cannot place item elements such as bombs on a cell: choosing "itemBomb" and clicking a stone does nothing visible. The editor test also cannot inspect a cell's item layer. Placing items should work and be covered by a test, and the placed item should appear among the recently used slots.

The test helper `put(x, y, layer)` touches a cell's shadow and then reads back one image layer. Layer 0 gives `stone`, layer 1 gives `above`, and any other layer gives `below`, so the item image cannot be read at all. I'm mapping layer 2 to `below` and every later layer to `s.itemimage`. That keeps the existing calls working and adds layer 3 for items. On the editor side, PoMaker's placement handles a selected name that starts with "item" by setting `s.itemimage.region`, the same way it handles `above`. It also now searches all ten `_put` slots for an existing entry, not just slots 0 to 8.

The test should pick "itemBomb" and put it on a cell whose item layer holds no bomb yet. I'm using 1,8 and expect the region name "itemBomb" back. It should also check that the bomb lands in the recently used slot. I expect `_put2`, since earlier picks filled `_put0` and probably `_put1`. I should confirm that slot index by checking `nextItem` before I rely on it.